The ad callback handlers in the banner, large-banner (MREC) and native ad code use the parameter names `s` and `str`. Each handler then passes them to the tracking calls in reversed order. Nothing in the names says which value is the ad unit ID and which is the network, so the swapped argument order looks like a bug. It invites someone to "fix" it and corrupt click and impression reporting. The handlers should name their parameters after what they carry, matching the other ad listeners in the project, with no change to what gets tracked.

Right now every listener here, whether `BannerListener` for the banner and large-banner loads or `NativeAdListener` for the native view, receives two strings called `s` and `str`. It forwards them as `Tracking.setAdClick(str, s)` and `Tracking.setAdShow(str, s, "1")`, or `"2"` for `onRenderFailed`. `onDislikeSelected` takes a single `s` that it never uses. The reversal is deliberate, because the listener gives the ad unit ID first and the network second, while `Tracking` expects the network first. Another listener, `GodViewInterstitialListener`, already calls the first argument `adUnitId`, and I'm renaming its second one to `network` to match. So the meaning is settled, and only this file and `AdLifecycleObserver` hide it.

The fix is a pure rename. `s` becomes `adUnitId`, `str` becomes `network`, and the one-argument dislike callback gets `reason`. That last name is probably right, but it should be checked against the listener's declaration. I'm choosing not to reorder the `Tracking` parameters or add a wrapper. Either one would touch every caller and change behaviour in a cleanup that should be invisible. With descriptive names, `setAdClick(network, adUnitId)` reads as correct at a glance. Argument order, the `"1"`/`"2"` status codes and the calls to `TrackingEvents` all stay as they are. The dislike handler still clears and hides `bannerLayout`.

The same naming applies in `AdLifecycleObserver` for the interstitial and rewarded callbacks, where `onAdFailed` gets `message`, so the whole project reads one way. Because Java parameter names don't affect overriding, there's no compatibility risk. Compiling is the main check. A useful test would feed a known ad unit ID and network through each callback and assert that `Tracking` receives the network first. That pins down the mapping so a later edit can't silently swap it.